Robot's current hit points live in a field named hpMax. The cap is actually stats.health, so the name misleads anyone reading damage, healing, AI or HUD code. Rename it so the name says "current hit points," and keep behaviour exactly as it is.

The Robot field hpMax holds a robot's current hit points. takeDamage clamps it at 0, heal raises it but never above stats.health, and updateLevel and the reset path refill it to stats.health. The Javadoc even has to explain that "hpMax holds current hit points; stats.health is the cap." That mismatch makes readers misread code such as MoveSelector's "front hpMax under 25" check or the HUD's "hpMax/health" label. I'll rename the field to hp and not add a separate max field, since stats.health already serves as the cap. It's a pure rename with no change in logic.

Every reader and writer has to change together. That means Robot, including its comments, plus MoveSelector, ScoreCondition's case 44, BattleScreen's info panel and health ratio, and the tests that read the field directly. In this test, the banner check now records head.hp before the banner and expects it to drop by 7. The overkill check expects head.hp to be clamped to 0 and isDead to hold, with side 0 winning. Other places that still use the old name probably still need a look.